The notification handler builds its push notification through support-library classes and methods with single-letter names (U, ca, a, b, c, d). Nobody reading it can tell which setter sets the icon, title, subtitle or text, or what the pending intent does. It should use the support library's public notification builder and task stack API under their proper names, so the code is readable and maintainable. The notification should look and behave exactly as it does now.

Right now the method creates a U.Builder from the context and calls c(pushIcon), a(1), c(params.subText), b(params.title) and d(params.text). It then makes a ca from the context, adds pushNotifIntent, turns it into a pending intent with request code 0 and FLAG_UPDATE_CURRENT, passes that to builder.a, and finishes with builder.a(). The overloads only make sense by argument type: c takes both an icon and a string. That is exactly the kind of thing that gets mixed up when someone edits this. I will map each call to the named API: NotificationCompat.Builder with setSmallIcon, setPriority(1), setSubText, setContentTitle and setContentText. TaskStackBuilder.create and addNextIntent replace ca. getPendingIntent feeds setContentIntent, and build() produces the notification.

The mapping has to keep behaviour identical. The priority value stays 1. The pending intent keeps request code 0 and FLAG_UPDATE_CURRENT, so each push still replaces the extras of one shared intent. The existing comments describe that, and they stay valid. The flags line after build still assigns FLAG_AUTO_CANCEL rather than or-ing it in. I am leaving that alone, since it is outside this rename. Only two of the imports change. I should check that the project's support library dependency exposes NotificationCompat and TaskStackBuilder under those names. A useful test posts a notification and checks that its small icon, title, text, subtext, priority and content intent match what the old builder produced.